Every refresh of the SMS report screen adds another permanent observer on the report data, on top of the one registered when the view is created. As a result, later updates trigger the list reset and adapter rebind more and more times. Each refresh should apply its result once, with no lingering observers left behind.

Right now reFresh() clears smsReportList and calls viewModel.getSmsReport().observe(...) with a new anonymous Observer, bound to the fragment as lifecycle owner. The old comment already admits the cost: each call stacks one more observer beside the one from onCreateView. These observers live as long as the fragment. So every later emission runs every accumulated callback, and each one reassigns smsReportList, pushes it into smsReportAdapter and calls setAdapter on smsSendStatusRecycler again. The redundant work grows with the number of refreshes.

I'll keep the LiveData returned by getSmsReport() in a final local, so the callback can detach itself with removeObserver(this) as soon as onChanged first runs. That makes each refresh a one-shot read, and the onCreateView observer stays as the ongoing one. This needs only a change to reFresh(), and it also works if getSmsReport() returns a new LiveData each time. A test should refresh several times and then check that one later emission rebinds the adapter only once, through the onCreateView observer.